The generated factory for the order details presenter does not line up with the rest of the dependency-injection setup. It is typed against a provider type `c_2` and a factory interface `h` whose meaning is unclear. It also refers to the view as `OrderDetailsContract.OrderDetailsView`, but the contract's view type is expected to be `OrderDetailsContract.View`. As a result, the factory cannot be wired into Dagger-generated components alongside the other presenter factories. The order details screen should be injectable like its siblings, using Dagger's standard factory and provider types and the contract's real view type.

Right now `OrderDetailsPresenterFactory` implements `h<OrderDetailsPresenter>` and holds six dependencies, each typed as `c_2<...>`: model, view, error handler, application, image loader and app manager. `create` takes the same six and builds the factory. `newInstance` takes a model and an `OrderDetailsContract.OrderDetailsView` and calls the `OrderDetailsPresenter` constructor with them. It is unclear what `c_2` and `h` are meant to be. A Dagger component expects a factory that implements `dagger.internal.Factory` and receives `javax.inject.Provider` instances, so the current type signatures do not match what the rest of the graph passes in. That is probably the whole reason the screen cannot be injected.

The second problem is the view type. The factory names `OrderDetailsContract.OrderDetailsView`. The contract, the presenter constructor and the module that binds the view probably use `OrderDetailsContract.View` now, but I still need to confirm that in the contract. `PhotoDetailsPresenterFactory` has the same mismatch, with `PhotoDetailsView` needing to become `View`. `ConfirmPhotoPresenterFactory` keeps `ConfirmPhotoView`, so I should not rename view types blindly. I will follow whatever each contract actually declares.

I will fix this by matching the shape Dagger produces rather than by adapting around it. The factory will implement `Factory<OrderDetailsPresenter>`, and every field and parameter will become `Provider<...>`. The alternative is to keep `c_2` and `h` and add adapters at the component boundary, but that leaves an odd indirection in every presenter factory. `SingleClassPresenterFactory` already implements `Factory`, which points toward the standard types. I will keep the field order, the names and the unchanged middle of the class, probably `get()`, as they are. `get()` presumably calls `.get()` on each provider, which `Provider` supports, but I should read it once after the type change to confirm it still compiles and injects the presenter's members in the same way.

Several edge cases need care. The view provider's type argument and the `newInstance` parameter must both change to `OrderDetailsContract.View`, or the generic types and the constructor call will disagree. Once `c_2` and `h` are gone they must not survive in any import. Other presenter factories in this package carry `c_2` too and need the same treatment, namely PhotoDetails, ConfirmPhoto and SingleClass. Any component or module code that calls `OrderDetailsPresenterFactory.create` has to pass `Provider` instances. That code needs a look, but it is probably already written against `Provider`.

A test should build the factory through `create` using simple `Provider` lambdas for a stub model, a stub `OrderDetailsContract.View` and the other four collaborators. It should then call `get()` and assert that it returns a non-null `OrderDetailsPresenter` wired to that model and view. A second check should call `newInstance` directly with an `OrderDetailsContract.View` to pin the signature. Compilation of the component itself also covers the wiring.